When more rows are appended to a list that has header rows, the newly inserted items are announced at the wrong positions. The insert animation and binding are shifted down by the number of headers. The start position passed to the adapter should count only the data rows, so appended items appear exactly where they were added.

Both append paths in BaseRecyclerFragment work out the insert start the same way. They take the list size, subtract appendNum, then add recyclerView.getHeaderCount(), and pass the result to adapter.notifyItemRangeInserted. The first comment gives the example of 30 items with 10 appended and 1 header, which yields 21. The recycler view's observer already moves adapter ranges past its header rows, so the header count is being added twice. The announced range lands one header-count too far down. The fix is to give the adapter a range in its own data coordinates, list size minus appendNum, and let the observer translate it. Adding the offset here and removing it from the observer would mean every caller has to remember headers.

The existing startPos >= 0 guard stays as it is. Without the header term, a start that used to be lifted to zero or above by the headers is now negative and skipped. Elsewhere, ModelDataCallback and PageLoadObserver use the same formula and need the same correction so all three agree. A test should pin down that with one header, appending 10 to reach 30 items notifies an insert at 20 with count 10, and that the view shows the rows at 21 onward.